Some router paths in the "app" group no longer reach the right screens. "/app/SplashActivity" should open the current launch screen, GuidanceActivity. "/app/WebMallActivity" should open the app's full web screen, WebProductTechnologyActivity, and still take its "title" and "url" strings. "/app/CameraActivity" is not registered at all, so navigating to it fails; it should open the scanning screen. Callers across the app, and anything else that builds these path strings, should keep working without edits. Screens that check for the launch activity, such as the login-expiry handling in BaseActivity, should check for GuidanceActivity instead.

This class is the route table for the "app" group. Its loadInto fills the atlas with one RouteMeta per path string, and each entry names the destination class, a lowercase path, the group, and a map of parameter names to type codes. Today "/app/SplashActivity" points at SplashActivity and "/app/WebMallActivity" points at WebMallActivity. In this version the launch screen is GuidanceActivity, and the mall is just a web page, so both entries lead somewhere we no longer want to send users. There is also no entry for "/app/CameraActivity". Any navigation to that path finds nothing in the atlas and fails.

I keep the path strings as they are and change only the class each one resolves to. I could rename the paths to match the new classes and update every caller, but these strings are spread across the code base as literals. Some probably come from outside the app too, such as pushed messages or web content. Renaming them all is more work and easier to get wrong than pointing the existing keys at new targets. I could also keep thin SplashActivity and WebMallActivity classes that forward onward, but that adds an extra screen hop and leaves dead classes in the project. Repointing the entries avoids both. I add a short comment on each repointed entry, because a path that names a different class than it opens is surprising. The table already carries a similar note for the WorkerFrozenDetailActivity path.

The details to preserve are easy to slip on. The stored paths stay lowercase, "/app/splashactivity" and "/app/webmallactivity". The group stays "app", and the trailing -1 and -2147483648 stay as they are. The WebMall parameter map keeps "title" and "url" with code 8, the same String code used for other string parameters such as "order_id" in this table. So existing callers that pass those extras still have them injected. I still need to confirm that WebProductTechnologyActivity reads extras under exactly the names "title" and "url". The new CameraActivity entry uses ScanActivity with a null parameter map and the lowercase path "/app/cameraactivity". I place it alphabetically between BusinessNoticesActivity and ChatActivity to match the ordering of the rest of the table. ScanActivity is probably already imported, since other routes likely use it, but I need to check that.

The imports change with the targets: GuidanceActivity replaces SplashActivity, and WebProductTechnologyActivity replaces WebMallActivity. Nothing else in this file references the old classes, so dropping those imports is enough here.

Outside this file, BaseActivity's login-expiry branch casts the current activity to SplashActivity and calls unLogin(). That check has to test for GuidanceActivity, and GuidanceActivity must expose unLogin(). Otherwise the branch never matches on the real launch screen and falls through to the MainTabActivity navigation. I should also search for other instanceof checks or direct intents that still name SplashActivity or WebMallActivity. The router change does not cover those.

A test should call loadInto on an empty map and check three entries. "/app/SplashActivity" must resolve to GuidanceActivity with path "/app/splashactivity". "/app/WebMallActivity" must resolve to WebProductTechnologyActivity with a parameter map of exactly title→8 and url→8. "/app/CameraActivity" must exist, resolve to ScanActivity, and have no parameters. A quick check that the map size grows by exactly one would catch an accidental dropped or duplicated entry.